EGAIS document screens show product names inconsistently. The write-off, charge-on and transfer-to-shop screens label products one way, and the transfer-from-shop screen labels them another way. So the same product can look different depending on the screen. This happens in the commodity picker, in the list rows and in the scan-mark screen title. Each product should have one display name everywhere in these flows, so operators always recognise the item they picked. The shared commodity picker dialog is also being renamed across the app, and these screens need to keep working after that rename.

In this write-off activity, the commodity picker is a SelectListDialog fed with shop positions whose quantity is greater than zero. Its result goes to a ListSelectDialog.ResultListener, and its labels come from CommodityTitleMapper, a SelectListDialog.ItemLabelProvider that calls ProductInfo.format. The list adapter rows also use ProductInfo.format, and so does the title passed to ScanMarkActivity.createIntent. The charge-on and transfer-to-shop screens use format as well. The transfer-from-shop screen uses ProductInfo.formatName for both its rows and its ProductLabelProvider, and a comment there keeps those two in step. So there are two formatters for the same purpose, and which one a screen uses is an accident of history.

I could make every screen call format, or every screen call formatName. But neither name says it produces the user-facing label, which is how they drifted apart. I'd rather every product label in these screens go through one clearly named display-name formatter, ProductInfo.formatDisplayName. Here that means replacing every format call: the picker label, the row text and the scan title. The scan screen then names the product exactly as the row the user tapped does. The picker class is renamed to ItemPickerDialog at the same time, so the import, the constructor call and the ItemLabelProvider supertype of CommodityTitleMapper have to follow. ListSelectDialog.ResultListener stays as it is.

Before deleting format and formatName, I need to check every other caller across the project. I also need to check how formatDisplayName behaves when the ProductInfo fields it reads are empty. A test should build one ProductInfo and assert three things: the picker label provider, the list row text and the scan-mark title all produce the same string. The same label should also come out on the transfer-from-shop screen. That pins down the consistency this change is about.